The login screen's three service calls (regular login, forgot-password and Facebook login) each pass their anonymous callback with a needless explicit cast to `CallBackService`. The cast adds noise, may draw warnings, and suggests the callback type is in doubt. The calls should read cleanly and pass the callback directly, with no change in how requests are sent or how responses are handled.

In `LogInActivity`, every call to `CallService.apiCall` builds the name/value pairs (`cmd` set to `login`, `forgot_password` or `login_fb`, plus `data`) and then passes `new CallBackService() { ... }` wrapped in `(CallBackService)`. An anonymous class created from `CallBackService` already has that type, so the cast converts nothing and compiles the same with or without it. It probably survives from a time when `apiCall` took a broader or different parameter type. Dropping the cast in all three places is the smallest fix.

I leave the callback bodies alone, including the `(String)obj` cast in `onSuccess`. That one is a real downcast from `Object` and still needed. The thing to confirm is that `apiCall`'s third parameter is declared as `CallBackService` or a supertype of it. If it is, the calls compile unchanged. Even if there were an overload that the cast was choosing between, removing it could not change which method is picked, since the anonymous class has no supertypes beyond those of `CallBackService`. Behaviour should not change. A quick check that the three login flows still reach their `onSuccess` handlers is enough.